Sharing an article with a long title (130 characters or more) that has no image or link to Twitter goes wrong today. It should work, and the title should be trimmed to 130 characters, not shortened further for a link that isn't there.

When the name is 130 characters or longer, the text-building code keeps the first 130 minus `link.length()` characters. It uses `link` even when `url` is null. For a news item without a link, `link` is probably null or unrelated, so this either throws or cuts the title too short. A `link` longer than 130 characters would also give `substring` a negative end index. I'll count the link only when `url` is non-null and clamp the end index at zero with `Math.max`. That fixes the cut at its source, which is simpler than wrapping the whole share branch in another null check. I'll also reword the comment to say the subtraction is for the link that follows the name.

The existing share test should switch to a long article with no image or link. It should give news item 303 a title of more than 130 characters. The test should then check that Twitter gets exactly the first 130 characters of "Bean There Cafe\n" plus the title, followed by `.."` and " via @exampleapp ". Other apps should still get the full, untrimmed name followed by a newline.